The payment-card flow still uses the old PaymentInfo2 model, with fields named isExpanded, description, iconUrl and isVisible. The reducers should build and toggle payment info through the consolidated PaymentInfo type and its fields so that the card state compiles and stays consistent with the new view-state definition.

In StateReducer, toggling payment info currently builds a PaymentInfo2. It negates info.isExpanded and carries over title, text and url, and a null info stays null. The view state NewPaymentCardViewState now declares paymentInfo as PaymentInfo. The other reducer, DiscussionStateReducer, constructs PaymentInfo with expanded, title, text and imgUrl. So this branch has to follow suit. It should import app.payment.flow.PaymentInfo, read info.expanded and info.imgUrl, and pass them positionally in the order expanded, title, text, imgUrl.

I could use named arguments here, as the other reducer does. Keeping the positional call is fine as long as the order matches the PaymentInfo constructor, and I still need to check that. The behaviour must stay exactly as the comment says: only the expanded flag flips, and title, text and image URL are preserved. A test should toggle a populated info twice and check that it returns to the original value. It should also check that a null info still yields null.